A question's position-to-value mapping is only correct if the identity list of value indices was filled in when the question was built. Any question whose values come from somewhere else, or change after construction, gets null from getValueId even for positions that have a value. Every position that has a value should map to an index, explicit mappings should still take priority, and null should mean only that the position is past every value.

Right now getValueId returns the entry in valueIds at pos, or null once pos reaches valueIds.size(). The identity mapping comes from two copies of the same loop, each pushing 0..values.size()-1 into valueIds. One runs in the Parcel constructor just after values, valuesEn and valuesLang3 are read. The other runs in the cursor constructor after the branch that can reset the value lists to a single empty string. So the mapping is only right for questions that went through one of those paths. Anything that builds or changes values another way probably ends up with an empty or stale valueIds, and getValueId then returns null for real positions. Keeping two copies of a derived list in step with values is the weak point.

I want to stop storing the identity mapping and work it out on lookup instead. When valueIds has an entry at pos, that entry still wins, so any explicit mapping stays as it is. Otherwise, if pos is below values.size(), pos itself is the index. Past both lists the result is still null. With that in place, both loops can go, and the writeToParcel comment should list valueIds with the fields that come back as defaults instead of calling it rebuilt. A mixed case is possible, where valueIds is shorter than values and the tail falls back to the position; I should check that callers which fill valueIds expect this. Tests should pin down a few things. After a Parcel round trip, getValueId(i) should equal i for every i below values.size() and return null at values.size(). A cursor row that takes the empty-values branch should give 0 at position 0. An explicit valueIds entry should still win over the fallback.